ZPlayer misbehaves when Android kills its process while a station is playing in the background. When the system restarts the sticky PlayerService in the new process, MainActivity.StreamUrl is empty, so nothing plays. On reopening, the app has also forgotten which station was selected. The activity also leaks itself through static fields that hold the Activity and its toolbar. Background playback should survive a process restart, and reopening the app should show the playing station. The foreground notification should use a real notification priority constant, not an importance value.

Right now the station to play reaches PlayerService only through static state. MainActivity sets the static StreamUrl and PlayerService.CurrentStation just before startService, and PlayerService.onCreate calls Player.start with whatever is in MainActivity.StreamUrl. That works as long as the process stays alive. If the process is killed while the service is sticky, the system recreates the service in a fresh process with null intent data. StreamUrl is back to "" and CurrentStation is back to its default, so the player starts on an empty URL and the UI cannot restore the station.

The fix is to persist the selection. When a new station is chosen, MainActivity writes StreamUrl and the station id to SharedPreferences named "ZPlayer". It uses commit, not apply, because startService follows right away, and a process death soon after should not lose the write. In PlayerService.onCreate, if StreamUrl is empty, I read both values back, with "" and -1 as defaults. I considered putting the URL in the start intent instead, but a sticky restart delivers a null intent, so that would not help. Keeping the in-memory path first means normal starts behave as before.

There is a separate leak. MainActivity keeps `ctx = this` and a static Toolbar, so a destroyed activity and its view tree stay reachable until the next onCreate. I'll make toolbar an instance field and set ctx to the application context. Anything that uses MainActivity.ctx or MainActivity.toolbar statically still needs a look, because those uses will break or now get an application context. In particular, any ctx use that needs an activity, such as inflating themed views, has to be checked.

The notification currently calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a priority, so it maps to the wrong level. NotificationCompat.PRIORITY_MAX is the intended constant.

Tests need to cover each of these. The notification test should assert that notification.priority equals Notification.PRIORITY_MAX. A new test plays station 3 and starts the service. It then simulates a dead process by stopping Player and clearing StreamUrl, CurrentStation and Stations.List. Next it builds PlayerService with a null intent and starts it. The stream server should then receive a request beginning with "GET /3 ". After recreating the activity, station 3 should still show. The reopen test should really destroy the activity, not use recreate. It should then check by reflection that no public static field of MainActivity still refers to the old activity or its toolbar, and build a new controller. That is why the controller field can no longer be final. The helper that registers running services should get the ActivityManager from the application, not from controller.get(), because the activity may be destroyed by then.

Edge cases: if nothing was ever saved, the fallback leaves StreamUrl empty, the same as today. Clearing Stations.List in the test probably also tests that the UI rebuilds the station list on recreate, not that it depends on leftover static state.